The life map entry delete confirmation needs more copy than it has today: it should be able to say when there is nothing else to remove, ask the user plainly whether to delete, and explain how far the deletion reaches. Those strings have to exist in common resources and be usable from shared code on every target. The checked-in accessor files are already out of step with the resource set, so they need to match it again. Every string key should resolve to exactly one accessor and one registration, and the project should compile cleanly.

This file is one slice of the string accessors for common resources. Each entry is a lazily built `StringResource` extension on `Res.string`. It carries a `ResourceContentHash`, and it points into `values/strings.commonMain.cvr` by offset and length. The file ends with `_collectCommonMainString4Resources`, which puts every accessor in the slice into a map keyed by name. Right now the slice starts at `copy_onboarding_press_note` and stops at `copy_paywall_loading`. That covers the last stretch of onboarding keys and the first part of the paywall keys.

The need comes from three new lifemap delete keys, `copy_lifemap_entry_delete_nothing`, `_question` and `_reach`. They sort near the front of the alphabet, so they land in the first chunk, next to `copy_lifemap_entry_delete_no_edges`. Keys are split across the chunk files in sorted order, so adding keys near the start moves every later chunk window along. For this file that means the twelve onboarding keys from `copy_onboarding_press_note` through `copy_onboarding_promise_case_tried_join` move down into the chunk before it. The onboarding slice here then starts at `copy_onboarding_promise_case_tried_limits`. In exchange, this file takes on the paywall keys from `copy_paywall_look_eyebrow` through `copy_paywall_restore_empty`, which the next chunk gives up.

I will let the resource generator produce these files rather than edit the old layout by hand and append the new keys. Hand edits would leave a layout the generator does not produce, and the next build would shuffle everything anyway. It is better for the file that is checked in to match the generator exactly. The moved entries keep their hashes, offsets and lengths. For example, `copy_onboarding_press_note` still points at 19132 with length 74, and `copy_paywall_look_eyebrow` still points at 24391 with length 57. Only the file that declares them changes, so lookups at runtime should resolve exactly as before.

The main edge case is overlap or gaps between chunks. Every key has to be declared exactly once across all the chunk files. A leftover duplicate would conflict as two extension properties with the same name, and a dropped key would break callers at compile time. The registration map has to follow the declarations exactly too. This file loses the twelve onboarding `map[...]` lines and gains fifteen paywall lines, which matches the accessors that move. If the map drifts from the declarations, name-based lookups miss while direct property access still works, which is an easy failure to overlook.

Several other things have to move together. The first chunk gains the three lifemap declarations and their registrations. The neighbouring chunk takes over the onboarding accessors that leave here. The following chunk gives up the paywall accessors that arrive here. The strings themselves belong in the common `strings.xml`, and the compiled `.cvr` has to agree with the offsets the accessors point at. I still need to check the remaining chunk files for any further shift in their boundaries, and to check that the delete confirmation UI actually uses the new keys.

A test should pin down that every key in the common strings resource appears exactly once in the combined map that the collect functions fill. It should also check that each accessor loads non-empty text, including a few of the moved onboarding and paywall keys, so a bad offset shows up. Compiling all targets confirms that there are no duplicate or missing properties after the chunks move.